The elapsed-time display in CallOtherCountdownTimer's onTick has a pointless local, shownHours, that both branches just copy from hours. This clutters the code and hides that the value is simply hours. Clean it up so the call timer reads plainly, with the text shown unchanged.

In onTick, case 0 works out hours, minutes and seconds from the elapsed time. When hours is at least 1 it formats "%d:%02d:%02d", and otherwise it formats "%02d:%02d" into statusText. The local shownHours is declared before the switch and set to hours in both branches. Only the first branch reads it, and only to pass it straight into the format call. The else branch writes to it for nothing. Passing hours directly gives the same text and removes a variable that suggests some adjustment that never happens.

I considered keeping the local and just deleting the dead write in the else branch. But that still leaves an alias with no purpose, so I'm removing it entirely. MainCallTimer has the same pattern around titleLabel, so I'm changing it the same way to keep the two timers consistent. Edge cases stay the same: zero hours still uses the short form, and one hour or more still uses the long one. A test should check output at elapsed values just under and just over an hour.